The core library has renamed several utilities, and the train plan fragment no longer compiles against it. NotificationCenter's listener interface is now NotificationListener, the shared center is obtained through getInstance(), and the weekday-name formatter lives in FormatUtil. The train fragments (plan, header, detail and overview) still use the old names, so the app does not build. They should be moved onto the current API without any change in behaviour. Each fragment should still reload on the same notifications, unregister in onDestroy, and show the same "MM月dd日 周X" date labels.

TrainPlanFragment implements NotificationCenter.INotificationListener. In init it registers itself with NotificationCenter.getDefaultCenter() for "NOTIFICATION_VIDEO_GET" and "NOTIFICATION_TRAIN_PLAN_UPDATE", and it removes the registration in onDestroy. The item view holders build a date label from DateFormat.format("MM月dd日", …) followed by " 周" and TextUtil.formateDayInWeek(context, cal.get(Calendar.DAY_OF_WEEK)-1). That call is made in two places: once for the last finish time and once for the computed time t.

The core library now exposes these under different names. The listener interface is NotificationListener, the singleton accessor is getInstance(), and formateDayInWeek lives on FormatUtil in com.talrizo.core.util. The old symbols no longer resolve, so this is a rename problem and not a logic problem. I keep the fix mechanical: swap the interface, both addListener calls, the removeListener call, the import and the two formatter calls. I don't change anything else. I considered keeping thin local wrappers or aliases for the old names, but that would only hide the migration and leave a second spelling in the app code. Using the library's names directly is simpler. The method keeps its odd "formate" spelling on FormatUtil, so I don't rename it.

Behaviour should stay identical, provided the renamed pieces keep their old contracts, and that is what I need to confirm. The listener's callback signature is probably unchanged, since only the interface name moves. I still need to check that the existing override in this class still matches NotificationListener's method exactly. getInstance() has to return the same shared center that posters use, or the reload notifications will silently stop arriving. FormatUtil.formateDayInWeek must still take a 0–6 index starting from Sunday, because the DAY_OF_WEEK-1 arithmetic and the comment about 1-to-7 input depend on it. If the new helper expected a different range, the labels would shift by a day without any compile error.

The same migration has to be applied across the other train fragments. TrainFragment, TrainHeaderFragment and TrainDetailFragment also switch interface and accessor. TrainHeaderFragment's WiFi check moves from DeviceUtil to DeviceNetworkUtils, the detail fragment's bundle builder becomes BundleBuilder.create(), and the difficulty text in TrainFragment now comes from FeedBean.getDiffDesc. Any remaining callers of getDefaultCenter or INotificationListener elsewhere in the app need the same treatment before the build goes green.

For verification, compiling is the main check. Beyond that, a test should post "NOTIFICATION_TRAIN_PLAN_UPDATE" and "NOTIFICATION_VIDEO_GET" and confirm the fragment reloads. It should also confirm that nothing is delivered after onDestroy. A small unit check should fix a known date, for example a Sunday and a Saturday, and assert that the label reads the expected weekday, so an off-by-one in the index mapping is caught.